The history screen still drives its loading dialog through the dialog manager's older showProgress/dismissProgress calls, while the other screens are moving to show2 and dismissCurrent. The report list should show and clear its loading indicator through that same pair, so every screen handles progress dialogs the same way.

Right now loadReports opens a progress dialog with an empty message through getDialogManager3().showProgress before asking for the assistant entrance. It closes it with dismissProgress in two places: in handleApiException, before showLoadFailState, and in onData, before it checks for an empty list. The same swap is going through the payment, lecture detail, points purchase and JS bridge callers, so this screen has to follow. I could leave one screen on the old calls, but then two conventions would live side by side and the old ones could not go away cleanly.

The change is only a rename at these three call sites. The empty message and the points where the dialog opens and closes stay the same, so both the failure path and the data path still close the dialog. I still need to check that dismissCurrent closes the dialog that show2 opened and not some other dialog that happens to be on top. A test should check that the dialog appears when loading starts. It should also check that the dialog is gone after an API error, after an empty result and after a list with reports.